Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) findViewById(...) in the exit dialog, the about dialog, the version-check dialog and the Farsi helper screen. With the current SDK, findViewById is generic and these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In DialogExit's onCreate, every view is fetched with a cast: the three Button instances for yes, no and nazar, the LinearLayout star that gets wobbled, the TextView txt_dialoge, the anim TextView field, and the ImageView icocc. Since findViewById returns a generic type inferred from the assignment target, each cast is pure noise. The fix is to drop the cast and let inference pick the type. That works for locals and also for the anim field, because assignment context drives inference either way. Keeping the casts with a lint suppression is the other option, but it only hides the warning and leaves the clutter in place.

There is no runtime difference, since the inferred cast still happens at the call site, so a wrong layout id fails just as before. One thing to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise inference won't compile. The same cleanup belongs in DialogAbout, in LatestVersion (where lookups go through the dialog instance's findViewById, which is also generic), and in FarsiHelper's radio buttons, so the style is consistent. No new tests are needed beyond a build and opening each dialog to check that views bind and the star animation, text and icon still show. I leave the surrounding logic alone, including the empty catch around the titles lookup.